Screens that use the home module's custom toolbar can set the right-side text but cannot choose its colour, so it always shows in the default colour. Callers configuring a toolbar need a way to set that text colour per screen. When no colour is given, the text should keep its current look.

ToolbarViewDelegate extends BaseToolbarViewDelegate and binds MenuBarDorbevoBinding from a ToolbarConfig. The config carries the right text but has no field for its colour, and I don't want to edit the library's ToolbarConfig class. The loadingstateview library offers toolbarExtras, a delegate for storing extra per-config values. So I'll add a top-level extension property, ToolbarConfig.rightTextColor, backed by toolbarExtras<Int?>(). Callers can then set it inside their toolbar config block like any built-in field, and the delegate can read it.

I'm making it nullable so that "not set" stays distinct from a real colour value. Null must leave the right text's colour alone. The delegate's onBindToolbar probably needs a null-checked setTextColor on the right TextView, and that still needs a look. A test should show that a set colour is applied and that leaving it unset keeps the layout's default colour.